The event-tracking code across the SDK wrappers uses confusing local and parameter names. Map entries are called `map`. Iterated values are called `data` or `value1`. Callback arguments are `i` and `s`. A parameter shares its type's name (`SDKSpecialEvent`), and an event name is called `activity`. This makes the bundle-building loops and error callbacks harder to read and review. It also invites mistakes, such as confusing a map entry with the map itself. Rename these to descriptive names throughout. Behaviour must stay exactly the same: the same bundle keys and values, the same log output, and the same public method signatures apart from parameter names.

In this TrackEvent class there are three places that turn the `extra` map into a `Bundle`. Each loops over `extra.entrySet()`. It checks whether the value is a Double, Integer, Long or String and calls the matching `put` method with the entry's key. Any other type is silently skipped. In all three loops the loop variable is a `Map.Entry` but is named `map`. That reads as if the code were iterating a map of maps. The third loop, in the revenue path, names the value `data`, because `value` is already taken by the `BigDecimal` built from `amount`.

Nothing is functionally wrong. The problem is purely naming, and it is spread across several files that share the same patterns. So I want one consistent vocabulary. Map entries become `entry`. In the first two loops, where nothing else is called `value`, I keep `value` for the entry's value. In the revenue loop I use `entryValue`, so it cannot collide with the `BigDecimal value`. The same choice of `entryValue` fits the other TrackEvent's `value1` and keeps the files aligned. I considered pulling the three identical loops into a shared helper. That would change structure, not just names, so I keep this to renames and leave the extraction for later.

The other files follow the same pattern. Callback parameters `i` and `s` in `onError`, `onConversionDataFail` and `onAttributionFailure` become `code`, `description` and `error`. The `SDKSpecialEvent SDKSpecialEvent` parameter becomes `sdkSpecialEvent`, so the type and the variable stop shadowing each other. `trackSpecialRevenueEvent`'s `activity` becomes `eventName`, because it is passed to `getEventValue`. In LogUtils, `jsonObject1` becomes `valueObject`. Renaming a parameter of an overridden listener method is fine in Java, and renaming public method parameters does not affect callers. I should still check whether anything uses reflection or parameter names. That would be unusual here.

Edge cases stay exactly as they are. Null values still fail every `instanceof` check and are skipped. Other value types are still dropped. A Double is still round-tripped through `toString` and `parseDouble`. In the LogUtils path, null still becomes the string "null". I must take care that no rename accidentally makes a reference resolve to a different variable. The revenue loop is the risky spot: if I named its value `value`, it would clash with the outer `BigDecimal value`, which is why I use `entryValue` there.

A test should pin down the bundle contents for each of the three paths. Given an `extra` map with a Double, an Integer, a Long, a String, a null and an unsupported type, it should assert the resulting keys and typed values and check that the last two are absent. It should also confirm that the revenue event still receives the amount-derived value alongside those extras. Since the behaviour should be identical, existing tests for these methods should pass unchanged.